The hand-written Moshi adapters for the rental request models, and for several user and auth models, report null and missing values through a helper imported as `jsonutil.JsonUtil` (in one adapter, `be.JsonUtil`). That helper is not Moshi's own, and it comes in under different package names in different files. The adapters should raise Moshi's standard unexpected-null and missing-property errors, so that failures look the same as in Moshi-generated adapters. Behaviour must not change otherwise: a JSON null still fails at once, and an absent key still fails after `endObject`.

Today `RentalEndRequestJsonAdapter.fromJson` reads the four keys `reservierungsid`, `token`, `longitude` and `latitude` through `selectName`. For each key, a null from `stringAdapter` or `doubleAdapter` throws `JsonUtil.unexpectedNull` with the Kotlin property name, the JSON name and the reader. Unknown names are skipped. After `endObject`, any property that is still null throws `JsonUtil.missingProperty` while the `RentalEndRequest` is built. The logic is fine. The problem is where the helper comes from. `JsonUtil` is imported from a package named `jsonutil`, and the `AmconUserJsonAdapter` imports it from `be`. That is two separate helpers doing what Moshi already provides in `com.squareup.moshi.internal.Util`.

The fix is to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same three arguments. I could keep the local wrapper and point it at Moshi, but that keeps an extra indirection and leaves the two package names in place. Moshi's codegen calls `Util` directly, so these hand-written adapters will match it. The drawback is that `Util` is an internal Moshi package. A future Moshi upgrade could move it, which I accept to match generated code. Only the identifier changes. The arguments stay the same, including the `reservierungsid` JSON name paired with `bookingId`, as does the order of checks. A repeated key still keeps its last value.

The same swap applies to `RentalStartRequestJsonAdapter`, `AmconUserJsonAdapter`, both `RegisterAnonymous` adapters, `OAuthResponseJsonAdapter`, and probably other adapters that use `JsonUtil`. Once nothing references them, the local helpers can probably be removed, but that still needs a check. A test should decode `{"reservierungsid":null,...}` and expect a `JsonDataException` naming both `bookingId` and `reservierungsid`. It should also drop `latitude` and expect a missing-property failure, and check that a complete object decodes normally.